The InfinitePagerAdapter currently overrides PagerAdapter's lifecycle callbacks under opaque names like a and b. Those names don't match the real destroyItem, finishUpdate and startUpdate callbacks. As a result, the pager may never route those calls through the wrapper to the wrapped adapter, so pages may not be cleaned up or updated correctly. The overrides should use the real callback names and keep delegating.

Right now InfinitePagerAdapter has two overloads called a and one called b, all marked @Override. One takes (container, position, object) and reduces position modulo getRealCount() before delegating. The other a and b take just a container. From their shapes and the comment about instantiateItem, they are meant to be destroyItem, startUpdate and finishUpdate. Under unclear names the pager won't recognise them as those callbacks, so the wrapper's reduced index and its forwarding to the delegate probably never come into play. I'll rename each override to its PagerAdapter method. I'll keep the position % getRealCount() reduction so the delegate only sees indices in its own range, and keep the plain forwarding of the two container callbacks.

Because every method is marked @Override, the names must exist on PagerAdapter as the project compiles it. The delegate also has to expose the same names, so the other files that change probably rename the matching members there. I'll check for any remaining callers of the old names. A test should destroy an item at a position past getRealCount() and assert the delegate receives the reduced index. It should also check that startUpdate and finishUpdate reach the delegate.